Updating records through these database home classes only writes the modify-audit columns (modify timestamp, modify user, modify program). Even when a caller explicitly changes the create timestamp, create user or create program on an object and marks it changed, the new values never get bound. The create-audit columns should be written like the modify ones whenever they are flagged and non-null. This matters for correcting or migrating audit data.

In the update binding code, each column has a slot in aDBObject.flags. The statement binds a value only when that flag is set and the value is non-null, and flagCount gives the next parameter position. For the audit fields, only modifyts, modifyuserid and modifyprogid (flags 29, 31, 33 here) are bound. Positions 28, 30 and 32, which belong to createts, createuserid and createprogid, are skipped. So flagged create values are silently dropped. I'll add the three missing branches in the same style: a flag check plus a null check. createts goes through setTimestamp, and the two string fields go through setStringIntoPS with the resolved colony. They must sit in column order interleaved with the modify branches so flagCount stays aligned with the placeholder order.

The generated SQL text probably has to list these columns under the same flag-and-non-null conditions. Otherwise the parameter count will not match, so that builder still needs a look. The same gap exists in sibling DB home classes, each with its own flag indices, so they all get the same fix. A test should update a record with createts and createuserid flagged, one of them null, and check that the right columns change and that the later parameters still bind correctly.